The single-photo screen fills a JuryQuestion with the feed's names: profile picture, liked state, image id, date, vote count, comment count, share link, share and view counts, caption, comment and video link. The holder has no setters under those names, so that screen cannot hand its data over. These values need to be storable, and each must land where the feed adapter reads it, so the photo displays correctly.

JuryQuestion is a general holder with fields like hint, count, status, extraText, remark, imageUrl, type and url. The photo walls already use the same reuse: setImageTitle writes into url because FeedAdapter2 shows the title from getUrl(). The single-photo screen works the same way but calls setters named after feed concepts, so I follow that convention. The profile picture goes into hint, liked into count, image id into status, date into extraText, vote count into remark, comment count into imageUrl and share URL into type, since those are the fields FeedAdapter reads them from. I still need to check that FeedAdapter really reads those getters for those purposes, because a wrong pairing would show the wrong value in the wrong place without any error. Adding parallel fields that FeedAdapter never reads would fix nothing.

The share count, view count, caption, comment and video URL have no reader, so I keep them in their own private fields rather than overwrite a field something else uses. A comment above the setters records the mapping. A test should set each value and check that the matching getter FeedAdapter uses returns it, for example getHint() for the profile picture.